In MultiDispatchLambda, dispatch case 6 (a ClickTracker target with an sg.h_2 source) casts its extra argument to ProtoValueHolder. The value actually passed there is now an app.interactions.Event, so the cast is wrong. Case 6 should take the extra argument as an Event so that click dispatch keeps working.

In the case 6 branch, the code casts target to ClickTracker, source to sg.h_2, object to String, and extra to ProtoValueHolder. The extra value is probably now produced as app.interactions.Event elsewhere in the project. If so, the ProtoValueHolder cast no longer matches, and this branch would fail at the cast or not compile.

The narrowest fix is to change that one cast to Event and swap the ProtoValueHolder import for app.interactions.Event. I keep the local name protoValueHolder so the rest of the branch does not have to change. Whether every member the branch reads from protoValueHolder also exists on Event still needs a look. Other files that build or pass this extra value do not change along with this one, so their types must already line up. A test should run case 6 with an Event as extra and check that it reaches the ActionQueue without a ClassCastException.